The UI tests in the app's test suite drive screens by calling performClick() on views and by setting text directly on the custom input widgets. Neither goes through what a user can actually do. A click lands even on a view that is hidden, disabled or belongs to a screen that is no longer in front, and typed text skips the real edit field. Tests can therefore pass on flows a user could not complete. I want every tap and every typed entry in these tests to behave like user input and to fail loudly when the user could not do it.

In the deposit test each interaction is written as performClick() on a view, followed by AppRun.settle(). The card on the main screen, the list rows, the bank picker field, the receipt upload, the currency card and the submit button all work this way. Amounts go in through deposit.binding.firstInput.setEditTextText. The wallet, history and bet tests follow the same pattern. WalletJobsTest has its own type helper that assigns text straight to a TextView. performClick() only calls the listener. It does not care whether the view is shown, enabled or attached to the activity in front. setEditTextText works on the compound widget and not on the edit field inside it.

That gap already hides at least one wrong step. In WalletJobsTest the login button opens a new main screen. The test then keeps clicking the wallet tab and cardThree on the old `main`, and this only works because performClick never asks whether that activity is still showing. The honest version follows to the signed-in activity first and taps there. I expect a check on the tap to turn up this kind of slip. That is the reason to route every interaction through one place and not fix each call site by hand.

So I plan to put two helpers on AppRun. The first is AppRun.tap(view). It should refuse a view the user could not press, click it, and settle the looper, which lets the trailing settle() disappear from every call. The second is AppRun.type(field, text). It puts text into a real edit field. In DepositTest I reach the inner R.id.customEditTextView of firstInput with findViewById and type there, and I keep an explicit settle() after each type. The amount list and its recomputed prices, "MYR 40.00" and "MYR 70.48", depend on the typed value being processed before the asserts. I considered adding the checks inside each test's local helpers, such as tapRow and openDeposit. That would leave the bet, history and wallet tests behind, and each file would hold its own slightly different notion of a tap.

A few edge cases follow. tapRow keeps its checkNotNull message, which reports the position, the adapter's item count and isShown, because a missing child row is still worth a clear message before tap runs its own checks. In BetTwoTest the on-screen keyboard keys are now tapped one at a time, so each key press settles. The later settle(2) stays in place. In HistoryTest the tab view is tapped, and the extra idleFor of one second stays because the pager needs it. WalletJobsTest's type helper keeps its fallback. It uses the inner customEditTextView when the id names a compound widget, and otherwise the id itself.

Other files change as well. WalletTabTest, HistoryTest, BetTwoTest and WalletJobsTest move to the new helpers, and WalletJobsTest drops its TextView import. SignedInHome and any other callers of performClick in the test sources probably need the same treatment, which still needs a look. HistoryTest also gains an assertion that the order detail shows the bet row, starting with "1234" and containing "B 5".

For the tests themselves, DepositTest's expectations stay as they are. Below the limits ("5") no amount rows are offered. At 40 there are exactly two rows, and of Maybank and CIMB only the Maybank bank is listed. The bank deposit records amount 40.0 and bankId "11". The SGD gateway deposit is left "unpaid" with credits 70.48. These must keep passing with real taps and typing, which shows the flows are reachable the way a user would reach them.